The webview launch mode is passed between GooidManager and GooidWebviewActivity as a bare string key and magic numbers like 3 and 4. Sender and receiver can quietly drift apart. The modes should have shared named definitions so each flow is readable and kept consistent.

Right now GooidManager puts the extra "intent_webview" with literal ints. It uses 3 for the federated gooid-service registration that opens GooidChooseId4RegisterActivity, and 4 for the service-originated registration that carries cookies. GooidWebviewActivity switches on the same key with cases 1–6 and 11–14. Nothing ties the two sides together, so a typo in the key or a renumbered case would fail silently. Only the comments and case bodies in the switch hint at what each number means.

I'm moving the key and the codes into GooidConst and using them on both ends. The manager's 3 becomes CODE_INTENT_REGISTER_GOOID_SERVICE and its 4 becomes CODE_INTENT_REGISTER_SERVICE. Because switch cases need compile-time constants, these have to be static final ints. Their values must stay identical to the current numbers so existing flows keep routing the same way. I'll probably grep for any other "intent_webview" senders. A test should check that each constant still equals its old literal and the key string is unchanged.